Pressing Back on the first recipe list in Principal does not close the app. It clears the screen and leaves an empty container, so the user has to press Back a second time to exit. Back on the first screen should close the app at once, and Back with the drawer open should still only close the drawer.

In onCreate, Principal puts the first fragmen_Suenos into R.id.content_main with a replace that also calls addToBackStack(null). The comment beside it admits the result. The first Back pops that entry and leaves an empty container, and only a second Back finishes the activity. If I simply stop adding that first replace to the back stack, Back has nothing to pop and the activity finishes. I prefer that to special-casing the first entry in onBackPressed. Other navigation from the drawer may still push entries, and I leave that alone. I also need a guard in Splash_Interactor.sendToMain so a splash that is already finishing does not go on to open Principal.

InicioTest currently counts back-stack entries, so it has to change. After Back with the drawer open, it should assert that principal is not finishing. After closing the drawer and pressing Back again, it should assert that principal is finishing.